The adapter for GetProductWithoutReviewQuery carries its own private parser and writer for each product opinion request: requestId, orderId and a product object. RequestOrderAdapter already handles that same shape, but it is typed against OpinionRequestQuery, so the same field handling lives in two places that can drift apart. The query should share one adapter for product opinion requests, typed for GetProductWithoutReviewQuery, so that reading and writing this object is defined in one spot and both paths cannot disagree.

Today GetProductWithoutReviewQueryAdapter has a private nested object, ProductOpinionRequest. It selects among "requestId", "orderId" and "product", reads the two ids with IntAdapter, and reads product through ItemImageAdapter.INSTANCE cast to the query's Product type. It builds the result with `!!` on all three fields, and toJson writes the fields back in that same order. RequestOrderAdapter does the same job in Java, but its casts, return type and write signature name OpinionRequestQuery types. That mismatch is why it cannot be plugged in here yet.

I will retarget RequestOrderAdapter to the GetProductWithoutReviewQuery types and have write declare IOException. In the Kotlin adapter I will replace the nested object with a private val of the same name, ProductOpinionRequest, set to RequestOrderAdapter.INSTANCE with an unchecked cast. Keeping the name means the existing `ProductOpinionRequest.obj().list()` calls in fromJson and toJson stay as they are. The IntAdapter import becomes unused. I keep the shared adapter and do not copy the query-specific one, because copying is exactly the duplication I am removing. Anything else that still uses RequestOrderAdapter with OpinionRequestQuery will break after the retargeting and needs a look.

One behavior differs. The old nested code read product through a non-nullable obj(), which rejects a JSON null. RequestOrderAdapter wraps product in a NullableAdapter and keeps an explicit null. Whether the query's ProductOpinionRequest constructor takes a null product still needs checking, because a non-null Kotlin parameter would throw when the Java code passes null. A test should round-trip a productOpinionRequests list through the query adapter: ids and product in, the same JSON field order out. It should also cover a response whose product is null, so whatever happens there is fixed by the test.